The names in the sound and settings code say the opposite of what they do. `vibrate()` on the MIDlet only saves settings. In `SoundPlayer`, `disable()` is what lets tunes play, and its `enabled` flag blocks playback when true. Anyone reading callers is misled. Names should match behaviour, and behaviour should stay the same.

Today `SettingsForm` calls `midlet.vibrate()` to save settings before it leaves the form. The MIDlet's own comment admits that this method only calls `settingsStore.saveSettings()`. When sound is switched back on, the form calls `soundPlayer.disable()` before `playTitleTune()`. That works only because `playSound` returns early while `enabled` is true, so `disable()` in fact opens playback. The code behaves correctly, but the names invert its meaning, and the comment here has to explain the inversion. I am renaming rather than flipping logic, so no behaviour changes: `vibrate` becomes `saveSettings`, and `disable` becomes `unmute`. The flag becomes `muted`, with `stopAll()` setting it and `unmute()` clearing it.

Every caller has to move together. That means the MIDlet's start-up and `showTitle` paths, `LevelMenu`, the game canvas thread start, and the sound test. The comments that describe the old inverted flag must be reworded too. The existing `SoundPlayer` test should keep pinning the same priorities after the rename: a level tune cuts off the title tune, requests are dropped after `stopAll`, and a title tune plays again once the player is unmuted.